Turning a text model into a string only works in receiver form today: you call resolve on the text and pass a Context, or call it inside a composable. From a View, a ViewBinding, or a Context you already hold, the call reads awkwardly, and color models are gaining the same kind of helpers. There is also no way to build a text model from the new annotated text pieces. I want both, so that callers can show the plain text even though its styling is dropped.

Today TextUiModel.resolve(context), the composable TextUiModel.resolve() and its composable alias TextUiModel.asString() are the only entry points. Views and bindings have to dig out a context by hand, and the color helpers now read the other way round, as context.resolve(color). I'll add matching non-composable forms for text: Context.resolve(text), View.resolve(text) using its context, and ViewBinding.resolve(text) using root.context, which needs the viewbinding import. I'll also add a top-level composable resolve(text). On the JVM that one clashes with the composable extension TextUiModel.resolve(), because both compile to a static resolve taking a TextUiModel plus the composer arguments, so it needs @JvmName("resolveText"). The Context and View forms put their parameters in a different order from the extension, so they don't clash.

For annotated pieces I'll write a factory named TextUiModel that takes a TextAnnotation. It maps Text to PlainText of its string, Space to PlainText(" "), and Combined to a Composite of its recursively converted parts. It uses whatever defaults Composite has for separator, prefix and postfix, so I should check that those defaults add nothing between parts. The span styles are lost by design, and the KDoc says so. Tests should cover a Combined of text, space and text resolving to their plain concatenation, a nested Combined, an empty Combined, and that the View and binding forms give the same string as the receiver form.